The event details screen adds and removes its trailer sneak-peek video fragment through single-letter calls on the fragment manager and transaction, which makes the code hard to read, check or maintain. The same pattern appears in many activities. These calls should be written with the named fragment-transaction API, and behaviour should stay as it is now.

In EventDetailsFragment, the sneak-peek player is handled in two places. When the video is released, the code gets a transaction from getFragmentManager() with a(), calls o(sneakPeekFragment), then h(), inside a try/catch that logs through log.error. When the player is set up, it calls c(...) with the media container id, the new ChromelessPlayerFragment and the "ee.quavodex.TAG_SNEAKY_VIDEO_FRAGMENT" tag, then h(). It is not clear from the names what these calls do. They probably mean begin, remove, add and a commit that tolerates state loss. I will use beginTransaction, remove, add and commitAllowingStateLoss so the intent is explicit.

I will keep the state-loss-tolerant commit instead of a plain commit(). The removal can run late in the lifecycle, and a strict commit could throw after state is saved. The try/catch and its log message stay as they are. The same rewrite is needed in the activities that add their main fragment to layout_fragment_container, including ImagesActivity's extra call, which becomes disallowAddToBackStack. A test should check that the sneak-peek fragment is attached under its tag in the container, that it is removed on release, and that neither step throws after the host has saved its state.